The binding classes compare variable IDs against a bare literal 1 and notify with that same 1. That only works while the view-model variable happens to get ID 1 in the generated BR class. Any new or reordered binding variable could silently break setVariable and change notifications.

Right now MatchesRefreshBindingImpl.setVariable treats variableId 1 as the view model and casts it to IncidentsViewModel. The view-model setter then sets dirty flag 0x2 and calls notifyPropertyChanged(1). The literal is an assumption about how the BR constants are numbered. If that numbering shifts, setVariable returns false for the real vm ID. Observers would then be notified under the wrong property, which is hard to trace.

I'll reference BR.vm instead, importing com.melvavel.lovevn.BR, in both the comparison and the notification. That ties the code to the named variable instead of its position. The same literal appears in the other binding classes: the list, header, highlight, tabs, player-card and detail bindings. They all need the same treatment, including the ones that only type-check the view model. A test should call setVariable(BR.vm, model) and expect true. It should also check that a listener receives BR.vm when the view model is set.